The task dispatcher no longer lines up with the code it calls, which has been moved to the standard Kotlin one-argument function type for callbacks. The dispatcher still uses the project's older unary function type, reads the removal request's package info under its old field name, and calls the coroutine-context helper by its old name. Other call sites have already been moved to the new names. The dispatcher should use the current names and types so the module builds, while every task keeps exactly the same behaviour.

TaskDispatcher is a single Function0 that switches on taskId and works on two captured values, primary and secondary. Several cases treat one of these as a one-argument callback and call invoke on it. Case 0 reads CallbackOwner.callback and invokes it with secondary. Case 4 invokes secondary with AndroidComposeNode.EMPTY_STATE. Case 22 maps a list through primary into a copied ArrayList. Case 42 invokes secondary with primary. Case 44 invokes secondary with the SideNavUiItem's item. All of these are declared or cast as UnaryFunction. Cases 24 and 25 log a low-storage dialog action and take the package name from RemovalRequest.info. Case 32 launches a NavigatorCoroutineLambda using KeyedContextElement.createNavigatorContextFallback(ContextNames.DEFAULT).

The cause is a rename across the project. Other call sites now use KeyedContextElement.fallbackContext in place of createNavigatorContextFallback, and code such as DragGestureHandler and DispatchLambda3 already uses Function1 for captured callbacks. The callback field on CallbackOwner and the values handed to this dispatcher are probably typed as Function1 now as well. This class still uses the old names, so it either fails to compile or casts to a type the captured objects do not implement. I am only updating names and types. The logic stays as it is.

I want to use kotlin.jvm.functions.Function1 directly instead of keeping UnaryFunction and adapting it, because the neighbouring code already uses Function1. A wrapper would add an object per call and keep two parallel callback types alive. For the same reason I am calling fallbackContext by its new name rather than adding a forwarding alias under the old name. DispatchLambda3 maps the non-fallback helper to fallbackContextFor, but case 32 only uses the fallback form, so fallbackContext is the right match here. For RemovalRequest, I read packageInfo in both logging cases. The null check stays: if the info is absent, the last logAction argument is still null. The "storage" and "close" action strings and the Absent.DEFAULT argument also stay as they are.

The risky part is the casts. Cases 4, 22, 42 and 44 cast the captured objects, and the casts run when the task runs, so the compiler will not catch a mismatch. If any creator of these dispatcher tasks still passes an object that implements only UnaryFunction and not Function1, the cast to Function1 throws at runtime. I still need to go through every construction site of TaskDispatcher with taskId 4, 22, 42 or 44 and confirm that the captured callback is a Kotlin lambda or otherwise implements Function1. Case 0 is checked at compile time through the CallbackOwner.callback field type. In case 22, the results of invoke are still added to the list returned by ComposeUtils2.copyList, so the mapping behaves the same.

Other files need to stay consistent with this. The remaining createNavigatorContextFallback callers should move to fallbackContext, and any leftover readers of RemovalRequest.info should switch to packageInfo. After this change, UnaryFunction may have no users left; I should check that before deciding whether to delete it. The Function1 import sits at the top of the file, in its own group ahead of the kotlinx import.

A test should run each affected taskId with a recording Function1 and check the exact argument it receives: secondary for case 0, EMPTY_STATE for case 4, each list element in order for case 22, primary for case 42, and the SideNavUiItem's item for case 44. For cases 24 and 25, it should check that logAction receives the removal request's packageName, the action string "storage" or "close", and either the info's packageName or null when packageInfo is null. Each of these cases should still return Unit.INSTANCE.